The response adapters for the auth fragments (TalsabexRefreshToken and the others) are written against a different adapter API: s4.CompositeAdapter with CompositeAdapterContext, and JsonReader/JsonWriter from w4. The rest of the generated code is meant to target the Apollo 3 api. These adapters need to implement the Apollo 3 Adapter contract with CustomScalarAdapters as the context so they compile and plug into the same runtime as everything else.

Today TalsabexRefreshTokenImpl_ResponseAdapter.TalsabexRefreshToken implements CompositeAdapter. Its fromJson takes a CompositeAdapterContext. Its toJson takes the writer, then the value, then a CompositeAdapterContext. The body already calls App_ResponseAdapter.toJson(writer, CustomScalarAdapters.Empty, value.app), which is context-before-value. So the nested scalar/enum adapters probably already follow the Apollo 3 ordering, and only the outer signature is out of step.

I'll swap the imports to the com.apollographql.apollo3.api equivalents, including the json subpackage for JsonReader and JsonWriter. I'll implement Adapter, not CompositeAdapter. The adapterContext parameter type becomes CustomScalarAdapters, and in toJson it moves before value to match Adapter's override signature. A thinner bridging wrapper over the old types would leave two adapter hierarchies side by side, so I'm not doing that.

The fromJson/toJson bodies and the RESPONSE_NAMES ordering stay as they are. The branch indices depend on positions in that list, so I must not reorder it. The sibling adapters get the same treatment: TalsabexAccessToken, MyAccountDetails, DefaultStoreForVoting and ActiveTour. Where they call obj().nullable().toJson, the argument order also flips. A test should round-trip a TalsabexRefreshToken through toJson and fromJson and check every field survives, userId included.